The mod's procedures read player variables by looking up the player-variables capability, falling back to a fresh PlayerVariables, and casting the result to PlayerVariables each time. The cast adds noise and is probably redundant. The goal is cleaner, warning-free reads that behave exactly as they do now.

In this sword-swing procedure, when GlowConditionProcedure passes, I read RealisticAttacks from the entity's PLAYER_VARIABLES_CAPABILITY. Any entity without the capability falls back to a new PlayerVariables, so the flag takes its default value. The expression wraps the whole lookup in an explicit (VanquisherSpiritModVariables.PlayerVariables) cast. If the capability constant is declared with PlayerVariables as its type parameter, which is probably the case, then orElse already yields PlayerVariables and the cast does nothing but add clutter and redundant-cast warnings. I drop it and keep the surrounding parentheses, so the field access and the negation bind exactly as before.

Before relying on this I need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. With a raw or wildcard type, removing the cast would stop the code compiling. The same pattern appears in many procedures: the attack, shake, message and hit-with-tool ones among them. I clean them all together so the style stays consistent. The main check is that everything compiles. Beyond that, a test should show that an entity without the capability still reads RealisticAttacks at its default, and that the branch choice here does not change.